LoadFailedNotifier still targets the old PlacementLoader type and its `listener` field. Placement loading is now handled by WaterfallLoader, which keeps its load listener in `loadListener`. The notifier has to work with that loader so failed-load callbacks keep reaching the registered listener.

LoadFailedNotifier is a Runnable. It captures a loader, the OptAdInfo, the error code and subcode, and the message when it is created. The listener is read only in run(). If that listener is an OptAdLoadExListener, it gets onInstanceLoadEnd with OptStatus.STATUS_FAILED. Right now the captured loader is a PlacementLoader and the read goes through `loader.listener`. The related code now works with WaterfallLoader. For example, PlacementAdListener calls getAdStore() on it, and AdLoaderSecondary returns `this.loadListener` from getAdListener(). So the notifier's field and constructor parameter become WaterfallLoader, and run() reads `loader.loadListener`.

I keep reading the field directly instead of calling getAdListener(). The reason is that getAdListener() is a subclass override, and I would have to check that WaterfallLoader declares it. Reading it late is still deliberate. If the listener changes before the task runs, the new one is used.

Every place that constructs the notifier needs a look, so each one passes a WaterfallLoader. A test should check that a listener set after construction but before run() receives onInstanceLoadEnd with STATUS_FAILED and the captured codes and message. It should also check that a plain OptAdLoadListener does not get that call.